Teleporting to a saved location brings the player back to the right coordinates but facing slightly the wrong way. A yaw of 37.8 comes back as 37, and pitch is cut the same way. Players should face exactly where they were facing when the location was saved.

The teleport handler reads x, y and z from the locations file with getDouble. It reads yaw and pitch with getInt, and the comment above that code already admits a saved 37.8 becomes 37. The fractional part is saved, since it is in the file, but it is dropped on read. The fix is to read both fields with getDouble and cast to float, the same way the coordinates are read. Casting the int result would still lose the fraction. Float precision is enough for a view angle. Negative angles such as a pitch of -10 stay correct, and whole-number values read back the same as before. Once the read is fixed, the comment becomes false and should go.

A test should save a location while facing a fractional yaw and pitch, for example 37.8 and 12.5. It should teleport away, use the location, and assert that both angles come back exactly, not only the coordinates. Player homes set with /setuserloc should be checked the same way, including a negative pitch. The MySQL path, and any other handler that reads yaw or pitch with getInt, probably needs the same check.